The comments in RadioCheckedListener and the nearby UI callback classes are full of work-log tags such as "shared_ui s23", "nft_discover_ai s29" and "the first commit's". They record when each kind was added, which tells a reader nothing useful and gets in the way. I want these comments to say only what the code does now: which kind backs which screen, and which kinds are compile-only. Nothing about behaviour should change. This matters because the dispatch-by-kind classes are hard enough to follow without the history noise.

RadioCheckedListener's onCheckedChanged switches on kind and casts target to one concrete type in each branch. The comment above it lists the kinds, but it is organised by sweep labels ("s23: only kind 9", "s25: kinds 1 and 2 … back from .2", "pmain s35", "misc12 s50"). Those labels carry the real facts: kind 9 is PortfolioSortFragment, 1 and 2 are the NFT assets filter and sorting sheet, 7 is SegmentedGroup, 0 is FrequencyTypeDialogFragment, 3 and 4 are the NFT collections tab's sheets, "the last" is ProfitLossDialogFragment, 5 is SetUpUserGoalActivity's pager, and 6 and 8 are the dark-mode choice. The comment also notes that 6 and 8 are compile-only because no layout holds the dark_mode_* buttons. I'll rewrite it as a plain list of those pairings and keep the compile-only note word for word. I'm not reordering the kinds or renaming "the last", so I don't introduce a claim the code doesn't back.

Two smaller comments need the same treatment. The one on the NFT assets sort branch calls the callback "written" and mentions "the first commit's" sorting view model. I'll reduce it to what is true now: the sheet's callback hands the order back and dismisses the sheet, and the sorting view model is not in the build. The collections sorting branch ends its note with "nft_discover_ai s29", which I'll drop and keep the rest of the sentence.

This is comment-only work, so nothing executes differently and there is no behaviour for a test to pin down. The sibling classes carry the same kind of tags and need the same pass: DispatchingAction, NftCollectionsTabCallback, OnboardingAdapter, PopupDismissListener and the NFT bindings. The check is that the build still compiles and that a search for the sweep-tag pattern in these sources comes back empty.